The main screen ignores push reminders. When the app is launched from a push task, re-opened with a new one while running, or receives the reminder broadcast while the home tab is showing, no reminder appears. It also never refreshes whether the user is real-name verified, so that flag goes stale after login. Reminders should open in all three cases, and the stored verification flag should be updated from the server when the main screen starts.

In MainActivity, `getIsAuthentication` and `checkHint` are empty stubs. `onNewIntent` only calls super, and `ToHintReceiver` checks that `rgTab` is on `R.id.tab_home` but then does nothing. So every path that should surface a push reminder is a no-op. The verification state is only written at login, probably in LoginActivity2. For verification I want the same behaviour LoginActivity2 has: ask the isAuthentication endpoint with the stored unionId through OkGo, parse the response into `RealName`, and store 1 through `GMZSharedPreference.setIsAuthentication` when `getCustomValue()` is "1", and 0 otherwise. I add no error callback, so a failed request leaves the previously stored flag as it is. The exact contract of that endpoint and bean is still worth a look.

For reminders, I don't want three copies of the logic, so all three entry points go through the existing `showHint(Intent)`: `checkHint` passes `getIntent()`, `onNewIntent` passes the new intent, and the receiver passes its broadcast intent. The receiver's home-tab guard stays, so broadcasts on other tabs are still ignored. `showHint` has to cope with intents that carry no task, such as a plain launch. Tests should cover the following: a push intent on cold start, via `onNewIntent`, and via broadcast on the home tab each shows the reminder. A broadcast on another tab does not. The flag stores 1 only for customValue "1".